FullScreenActivity no longer compiles against the updated base activity API. The base class now exposes the content view under a different name and takes a nullable container when inflating. The full-screen activity needs to build again and behave exactly as before, including the keyboard padding listener.

FullScreenActivity reads `contentView` when it registers the KeyboardPaddingHelper, and it overrides `inflateContentView(containerView: ViewGroup)` with a non-null parameter. The base class it extends now appears to expose the root view as `mContentView` and to declare the container parameter as `ViewGroup?`. The old property reference therefore probably no longer resolves to the base's field, and the override no longer matches the signature. I make the same two adjustments here that RouterActivity needs; ToolbarActivity needs only the signature one.

The override ignores `containerView` and just inflates `R.layout.activity_full_screen`, so a nullable container changes nothing in its body. The keyboard logic stays as it is: only an explicit true for `useKeyboard` registers the listener, and a missing extra gives null. I still need to check that `mContentView` is set before onCreate reaches that point. A test should confirm the activity launches, and that the keyboard padding listener is attached only when the extra is true.